When `invalidate()` is called while a load is already running in `ExpiringValue.get`, that load still stores its result once it finishes. Stale data gets cached, and callers queued behind the load receive it. Invalidation must discard such in-flight results, so that later callers load fresh data.

Today `get` checks `current(forceRefresh)` and then takes the mutex. Inside the lock it checks again, calls `loader()`, and unconditionally writes `value` and `loadedAt`. `invalidate()` runs without the mutex and only clears those two fields. If it runs while `loader()` is suspended, the clear is overwritten a moment later by a result fetched before the invalidation. A caller waiting on the mutex then sees a valid cached value and never loads. Taking the mutex inside `invalidate()` isn't an option, because it is a plain non-suspending function and would have to wait for the running load anyway.

So I'll keep a `generation` counter that `invalidate()` bumps. The load captures it before calling `loader()` and stores the result only if it hasn't changed. The overtaken caller still gets its result back, since it asked before the invalidation. Tests should cover invalidating during a suspended load, and check that the next waiter triggers a second load call.